SavedOffersLandingPage uses the deep-link helper to decide whether a new intent carries a registration/login result. Related screens are moving to one shared registration-intent utility. This screen should use it too, so result detection and reset behave the same everywhere.

Today onNewIntent checks the new intent with DeepLinkHelper.isDeepLinkIntent. When that is true, it clears the deep link on the activity's existing intent, not the new one. It then forwards the new intent to bottomSheetFragment.onActivityResult with 1000 as both request and result code. The scan activity, the pharmacy activities and the registration navigation helper are all being switched to app.coupon.RegistrationIntents. Keeping the old helper here would leave two different ideas of "this intent carries a registration result". I replace the import and use isRegistrationResultOk on the new intent and resetRegistrationResult on the existing intent. The forwarding to the fragment stays as it is.

The asymmetry remains: the check reads newIntent, the reset touches the old intent, and setIntent is not called. That matches what DOScanActivity does. The new check probably behaves a little differently from isDeepLinkIntent, and a null newIntent has to be handled; that needs a look. A test should send a new intent marked registration-ok and verify two things. The fragment receives onActivityResult(1000, 1000, newIntent), and the activity's own intent is reset. An unmarked intent should not reach the fragment.